The particle effect class that the wallpaper engine uses is now named DrumEffect, and its helper is renamed from TiltSampler to SpeedSampler. The wallpaper engine still imports and builds the old ParticleActor, so it no longer compiles. It needs to point at the renamed class so the wallpaper builds and keeps showing its particle scene.

WallpaperEngine imports com.telvoza.terbarukomplit.catalog.ParticleActor and keeps a field of that type, particleScene. When isHavePar is set, it creates the object lazily with the preferences, calls refreshSettings, and adds it to the stage. The class has moved to DrumEffect with the same constructor taking o preferences, so every reference here must follow. The logic stays as it is: create the scene only when it is null, refresh it every time, and add it to the stage.

I am keeping the field name particleScene. Renaming it is not needed, and it still describes what the object is in this engine. The constructor signature is unchanged, so the call site only needs the new type name. refreshSettings probably still exists under that name, but I should confirm it on DrumEffect. I should also grep for any other ParticleActor references outside this file. There is no behavior to test; a successful build, and the wallpaper still showing particles when isHavePar is on, are enough.